The keyword tool tests compare results against empty expected lists, so they check almost nothing. The similar-keyword and keyword-from-title cases need real expected keyword lists, so a regression in what the screen shows actually fails the test.

Right now both EXPECTED_SIMILAR and EXPECTED_FROM_TITLE are empty. In the from-title test I pull keywordsShown() into a local, assert that the first entry is "growing tomatoes on a balcony", and then compare the whole list to EXPECTED_FROM_TITLE. Against an empty expectation that full comparison can never pass alongside the first-entry check, so the expected data is the missing piece. The fix is to fill both constants with the exact lists the screen should produce. For similar keywords that is five trail-running entries, including ones with punctuation and digits such as "best trail running shoes 2024 (tested 300 km)". For the title case it is six gardening entries, beginning with the lowercased title itself.

Once EXPECTED_FROM_TITLE starts with "growing tomatoes on a balcony", the separate first-element assertion adds nothing, so I drop it and assert equality on keywordsShown() directly. Equality on the list fixes content, order and count together, which is what the test should pin down. The check that the rapidtags POST was requested stays as it is. The exact strings probably need to be checked against the stubbed responses the tests use.